Several methods compute a parity value from each counter step (the step modulo 2) and then never read it. These dead locals clutter already hard-to-follow counter logic and trigger unused-variable warnings. Remove them, with no change to the counters, the stored fields or any decoded output.

In the static initializer and in the decode loop, each counter update does three things. It computes a step such as initCounter + 31, decodeCounterShadow + 119 or decodeCounter + 35. It stores the step modulo 128 into a field. It also assigns the step modulo 2 to a local named parity or loopParity. Nothing reads those parity locals afterwards, and computing them has no side effects, so dropping them cannot change initCounterShadow, decodeCounter, decodeCounterShadow, the char narrowing of key into result1, or the advanceIndex loop.

I could fold the parity into a branch, but nothing here consumes it, so inventing a use would add behaviour. Deleting is the honest fix. The same dead pattern appears in Warning, ReflectiveInvoker and AppUpgradeBroadcastReceiver, so I'll clean those consistently. A test should check that decoding returns the same chars and leaves the counter fields at the same values as before.